The vehicle-settings extra-parameter fragment no longer compiles against the current parameter view class it uses. It still calls members of that view that have since been renamed or reshaped: the check for a view without a writable parameter, the field holding the view's parameter, and the way a long-click listener is attached. The fragment should build again and behave as before. Editing a value should still write it or queue it for the save button. Views without a real parameter should still show the refresh tip and be skipped when saving. Jump views on the update layouts should still get the long-click handler.

The fragment talks to its parameter views in three places. When an edit is confirmed, it first asks `paratemp.needsRestart()` and, if true, shows the refresh-params tip and returns. Otherwise it sets the edited value on `paratemp.daParameter`. If there is no save button it writes that parameter right away through `writeParameters`. If there is a save button it hands the parameter back through `setParameter` so the button can write it later. In the save-all loop, the same `needsRestart()` check decides whether a view's parameter, or its multiple parameter names, is added to the write list and read back by name. During setup, `setLongClickListener(this)` is called on the jump views for the four update layouts. The view class now exposes `hasNoParameter()`, a `parameter` field and an assignable `longClickListener` property instead, so these calls no longer resolve.

I will map each call onto the current member and keep the surrounding logic as it is, rather than adding compatibility methods back into the view class. The view class is the source of truth, and this fragment is the only caller left to fix. The existing comment says parameters needing a restart are not written to the flight controller. That suggests `hasNoParameter()` covers the same views, but I still need to confirm this in the view class. The guard matters beyond the restart case, because the code right after it calls `getParameter().getName()` and `getValue()`, which probably fail on a view with no parameter.

Tests should pin down a few behaviours. A view without a parameter shows the tip and is never written. With no save button, one edited value produces a single-parameter write. With a save button, the value is only stored on the view. Multi-name views still write one value under each name. Jump views on the update layouts respond to long click.